ProductTypeActivity (this version) no longer compiles. The navigation helpers now live in the common library's util.activity package, not util.intent. The app's error handler now exposes showError instead of handle. The activity should build against the reorganized packages and keep showing non-200 API errors to the user.

This ProductTypeActivity imports ActivityNavigator and IntentUtils from com.telrorex.common.util.intent. In its onError callback, if the code does not lead to navigateToOrder, it calls ErrorHandler.handle with the app context and the exception, then logs. The common library is being reorganized across the project: the sibling activities are moving their navigator imports to com.telrorex.common.util.activity and replacing ExceptionHandler.handle with ErrorHandler.showError from com.telrorex.health.app.error. This file already uses ErrorHandler, so only the method name and the two import paths need to change. Keeping the old package paths through aliases would just spread the split further.

Behaviour should stay the same. The navigateToOrder branch and both Logger calls are untouched, and the other path still reports the error through the handler. I still need to check where this file's ErrorHandler import points and whether StringUtils and ViewUtils are already under common.util. A build across all modules should confirm that no references to util.intent or handle remain.